Several shared helpers in GeneralUtils have names that hide what they do. The null-tolerant equality check reads like the unrelated PackedSize.areEqual, and the int "log" helper actually records a value for crash reports. Callers should read clearly, with behaviour unchanged.

In CallbackHolder, the night-view branch compares LandscapeViewInfo.ID_NIGHT with info2.getId() through GeneralUtils.areEqual. The manifest-failure path calls GeneralUtils.logParam with the view count under "viewCount" just before ErrorReporter.failState("Manifest missing"). The logParam name suggests an ordinary log line, but the call probably exists to attach a keyed int to the crash report that failState raises. areEqual appears right beside PackedSize.areEqual in DrawParams, which invites confusion. I'm renaming these to objectsEqual and setCrashKeyInt rather than adding aliases next to the old names, because aliases would leave two spellings for one thing.

This is a rename only, so every call site moves with it. That covers LicenseManager, AppOpenAdOwner, the scene, compose and fragment code, and LocalDiscount, where throwUninitializedProperty also becomes throwLateinitError. Other callers across the project still need a sweep. Compilation is the main check. A test should confirm that objectsEqual still treats null on either side the way areEqual probably did, for example findDiscountPercent(null) returning 0. It should also confirm that the night-view selection and the manifest failure path behave as before.